When a container is scanned at a workstation, or a bundle is scanned into it, the client gets back skeleton objects. The container has no details such as its primary ID. Its content bundles carry only an ID, with no product or quantity. The packing screen needs these fully loaded to show what is in the container.

In `PDContainerContentBundle.readColumns`, a non-null unique bundle ID currently becomes `new UniqueBundle(uniqueBundleID)` and nothing more. Every `ContainerContentBundle` read this way therefore holds a bundle with only its ID set. That is why the scanned-bundle response lacks product and quantity. I'll load the bundle right where it is built, through `getPersistenceDelegateByPO(UniqueBundle.class).load(...)`. That load can throw `ServerArchipelException`, so `readColumns` has to declare it, and its callers probably need checking so they propagate it. Loading inside the persistence delegate means every path that reads content bundles benefits, instead of each service patching them afterwards. A null ID still leaves the bundle unset, as it does today. One cost is one extra load per row. That is acceptable for a container's handful of bundles, but I should watch for large reads.

The container has the same problem. `processScannedContainer` builds a `Container` from the ID alone, so I'll inject a `PDContainer` into `WorkstationContainerService` and call `loadInfo` on it before adding it to the queue. A controller test should scan a container and assert that its `primaryID` comes back. It should then scan a bundle into the container and assert the first content bundle's quantity and product code.